When a booking sits on tables whose grid rows are apart (tables 1 and 3, say), the grid draws it as separate blocks. Tapping a block and editing the booking then shows only some of its tables, so the edit misrepresents the booking and could lose a table if saved. Editing from any block of a split booking should list every table the booking holds.

The grid layouts, RDGridViewComposable and TableGridLayout, merge a booking's sorted rows while they are consecutive. At a gap they close the current block and open a new one. Opening a block resets the table-number list and seeds it with only the current row's table. Every block writes the list into booking.bookedTableNumbers, and all the blocks share that one booking object. So the last block's write wins. A booking on tables 1 and 3 ends up with only "3", or whatever the blocks after the gap carried, and the edit screen shows that partial set. I could give each block its own copy of the booking, but the booking is one thing and the edit needs its full table set. The simpler fix is to stop resetting the list at a gap, so the numbers run on across the blocks. The final write then holds all the tables. I'll update the comments that describe the restart, in the first layout path of TableGridLayout and in the composable.

A unit test in GridPlacementTest should assert that the split booking keeps ["1","3"]. In the tablet screen test, I'll move Alice Archer's booking 301 onto tables 11 and 13 through the BookingEx endpoint and sync. Then I'll tap her bar on table 1's row, open the summary's edit pencil, and check that the edit shows "1,3".